Sharing a flight from the airline results list misbehaves. The share text includes the app link and the flight details, but the chooser treats it as a PNG image. Many apps either don't appear or drop the message. Sharing should offer apps that accept plain text, and the flight summary should arrive intact.

In the adapter's share click handler I build an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. I put one long string in EXTRA_TEXT: an invitation line, the Play Store link built from context.getPackageName(), and the fields of Airlinelist1.get(position). Those are the flight id, scheduled and actual departure, scheduled arrival, status, airline name, callsign, model code with registration, and aircraft. The intent type is "image/png", but no stream or image is attached. The chooser therefore filters for image handlers, which expect EXTRA_STREAM. Messaging apps then ignore or lose the text.

The fix is to declare the type as "text/plain" so it matches the payload. Attaching a real image would be the other route, but nothing here produces one, and the content is purely text. The extra, the flags and the createChooser call with "Share with" stay as they are. Null getters would still print "null" in the message, which I'm leaving alone. Similar share code elsewhere probably needs a look. A test should check that the fired intent has type "text/plain" and that EXTRA_TEXT contains the flight id for the clicked position.